The consignee (delivery) address calls on the account API carry names that have nothing to do with what they do. Fetching one address is called redeemCode, deleting one is queryStatus, listing them is removeFavourite, and saving and updating are createAddress and createTaggedAddress. The parameter names and interface comments are just as misleading: they talk about checkTime, tagName, sign and spuId, when the calls actually send consignee name, phone, gender, coordinates and shop ID. Callers and tests are hard to read and easy to get wrong. The methods and their parameters should be named for what they send, with request behaviour unchanged.

Right now each of these AccountApiImpl methods already hits the right endpoint. redeemCode calls api.getConsigneeAddress, queryStatus calls api.deleteConsigneeAddress, and removeFavourite calls api.listAllConsignees when its argument is empty and api.listConsigneeAddresses otherwise. createAddress and createTaggedAddress build their params with the keys address, consigneeName, mobilePhone, detailAddress, gender, latitude and longitude, plus consigneeAddressId first for the update. Only the names are wrong. In createTaggedAddress the declared parameters are name, phone, address, province, city, int longitude, double latitude, double expandLength. Values are passed by position, so the request comes out right, but anyone reading the signature would put the wrong value in each slot.

The AccountApi interface adds to the confusion. Its Javadoc says checkTime is an int in one method and a String in the other, and it calls the queryStatus argument a "sign" the caller supplies. Neither note describes the real request. Both comments have to go rather than be patched, since they describe fields that don't exist.

I'm naming each method after the endpoint it wraps: getConsigneeAddress, deleteConsigneeAddress, listConsigneeAddresses, saveConsigneeAddress and updateConsigneeAddress. Each parameter takes the name of the request key it fills. I could keep the old names and just fix the comments, but the call sites would still read as "redeem a code" or "remove a favourite" while they actually work on addresses. Matching the underlying api method names also makes each wrapper easy to check against what it calls.

The parameter types and their order stay exactly as they are: String ×5, int, double, double for the update, and String ×4, int, double, double for the save. That way no caller's argument order changes meaning and the payloads stay byte-for-byte the same. The gender slot is an int in both. The empty-shopId branch of the list call keeps its TextUtils.isEmpty check and still falls back to listing every consignee. Every caller has to be moved to the new names. That means TakeoutInfoListPresenter for listing and deleting, TakeoutInfoDetailPresenter for saving and updating, OrderFinishPresenter for fetching, and the OrderStatusTest and TakeoutAddressTest calls. The comment in the detail presenter that says addAddress should also name the real method. I should search the project for any other callers of the old names.

For tests, the existing flows should be enough once they use the new names. Saving an address should return a consigneeAddressId that an order can use. Fetching a saved address should read back the gender it was saved with. Updating by consigneeAddressId should keep the new consignee name. Together these show that argument positions still map onto the same request keys.